The side letter bar view is hard to read and awkward to call. Its list of letters lives in a field named `b`, the public setter is `setB`, and the touch handler works with a local named `c`. None of these names say what they hold, so anyone wiring the bar into a screen such as the city picker has to open the class to learn what `setB` takes. The names should describe their contents, and the public setter should read as setting the letters. Behaviour must not change.

Right now `SideLetterBar` keeps its letters in a `List<String>` called `b`. `setB` replaces it, swapping in an empty list for null, resets `choose` to -1, and invalidates. `onDraw` returns early when the list is empty, and otherwise draws each letter in a slot of `getHeight() / b.size()`. `dispatchTouchEvent` returns true when the list is empty or the height is zero. Otherwise it maps the touch Y to an index `c`. On any action other than up or cancel, it fires `onLetterChanged` with that letter, but only when `c` differs from `choose` and lies within 0 inclusive to size exclusive. The logic is fine. The names are the problem.

I'll rename the field to `letters`, the setter to `setLetters`, and the local `c` to `index`. Renaming the field is purely internal. Renaming the setter breaks callers, so I have to update every one of them. `KaTreeSelectCityActivity` calls `svAToZ.setB(aZList)` and needs to move to `setLetters`. Other callers may exist elsewhere in the project, and I need to look. I could keep `setB` as a deprecated alias, but a Kotlin caller would still see two setters. A clean rename is simpler. Because the setter's parameter already uses the name `letters`, the assignment has to go through `this.letters` to avoid shadowing the field.

All edge cases stay exactly as they are: null input, the empty-list and zero-height early returns, the bounds check, and re-notifying only when the index changes. A test should set a few letters and send touch events at a few Y positions. It should check that the listener gets the right letter once per change, gets nothing for out-of-range Y, and that `setLetters(null)` leaves the bar drawing nothing.